The Cash4Life menu test starts the shared results stub on its fixed port and only checks which menu entries appear and that Frequency lists 60 rows. It never confirms that the draws reach the menu in the right order with the right dates. Running it on a fixed port can also collide with other tests. The test should feed a known set of Cash4Life draws and check that Past Draws receives them newest first, with readable dates. A regression in ordering or date formatting would then fail the test instead of slipping through.

Right now the test calls ResultsServer.start(ResultsServer.PORT) and opens Cash5MenuActivity. It waits for the progress container to hide, then checks the menu labels: Cash Ball Frequency is present, Rank Calculator and Hot 20 are absent. Then it opens Frequency and counts 60 adapter rows. Whatever draws the stub serves stay invisible to the test, so nothing checks what the menu does with them. Nothing checks newest-first ordering or the date strings either. The fixed port also ties the test to a shared resource.

I'll write ten draws to a temporary CSV, oldest first. Each line uses the key new-jersey/cash4life, a date from 2015-01-11 to 2015-01-20, and first ball equal to the day index followed by "16 26 36 60 4". Then I start the stub with ResultsServer.start(0, draws) on a free port and point the app at it through the baseUrlYear system property, built from server.getUrl() plus the game's year path. The other big-game tests probably switch to the same pattern. Making the first ball the day index means the order shows directly in the numbers. After the menu loads, I press Past Draws and take the next started intent from the Robolectric shadow. I check that the first two "numbers" entries are "10 16 26 36 60 4" and "9 16 26 36 60 4". I check that the first two "dates" entries are "Tue, Jan 20, 2015" and "Mon, Jan 19, 2015". That pins both the reversal and the day-of-week date format. Comparing only a two-item sublist keeps the test from depending on how many draws the screen keeps.

The existing assertions stay: the menu labels, and Frequency still counting 60 rows after the Past Draws press. The finally block has to clear baseUrlYear as well as stopping the server. Otherwise later tests in the same JVM would still be pointed at a dead stub.